ImagePreviewActivity builds two strings, the missing-root error message and the primary-volume path, through the strings.Concat helper. That makes the code harder to read and ties it to a helper. The wanted outcome is the same strings, built with ordinary Java string concatenation.

Right now ImagePreviewActivity builds two strings with the strings.Concat utility. When no configured root contains canonicalPath, Concat.of assembles the IllegalArgumentException message. For a "primary" document ID with more than one part, Concat.build is fed a StringBuilder that already holds the external storage directory and a slash, then parts[1] and a trailing slash. The one-part branch beside it already uses plain +, so the file mixes two styles for the same kind of work. I'll write both with the + operator. The message and the path have to stay exactly the same: the storage directory, "/", parts[1], "/" for the path, and the fixed message text followed by canonicalPath. After that the strings.Concat import is unused and goes.

Other files probably still use Concat, so I'll search for callers before treating the helper as removable. I won't delete it from this file alone. A test should check that a primary document ID gives the same path for both the one-part and two-part cases. It should also check that a path outside every configured root still raises IllegalArgumentException with the same message.